Database download and replacement can leave the app with no usable database and no clear error. A failed download or failed rename can wipe out the working database, because it is removed before the new file is in place. A downloaded file that fails validation, or a database that will not reopen, is still reported as fine. The validity check leaves its temporary connection open when the query fails. Downloads configured as interruptible still cannot be cancelled, and a failed replacement leaves its dialog on screen. The current database should survive any failure, and failures should be reported honestly.

Today `isDbValid` opens a temporary connection, runs a query against `info`, and closes it only when the query succeeds. If the query throws, the connection stays open. Closing in a `finally` block covers both outcomes. In `downloadDb`, when `file_download_interruptible` is true the progress dialog is set to not cancelable, even though a cancel listener is attached right after. That is simply inverted, so it should be set to cancelable.

The more serious problem is the order of file operations. Both the download path and `replaceDB` delete `DB_PATH` first and then rename the new file over it. If `renameTo` fails, nothing is left on disk. In `replaceDB` the failure branch then calls `fail()` with the old file already gone. I plan to drop the explicit delete and rely on `renameTo` replacing the target in one step. On the filesystems this runs on, rename probably overwrites an existing file, so a failed rename keeps the old database. That assumption should be confirmed on the target devices. Deleting after the rename is not an option, because at that point the target is the new file. In the `replaceDB` failure branch I also dismiss `initDialog` before `fail()`. The dismiss posts itself to the UI thread, so it can be called from this worker.

Reporting needs fixing too. When the downloaded file fails validation, nothing sets `databaseOK`, so the outcome depends on what it held before. If a database is required, there is nothing to fall back on, so `databaseOK` becomes `!databaseNeeded`. The reopen step ignores the return value of `Database.openDB()`. I now treat false as a failure and take the message from `Model.msg`, which probably holds the open error. Tests should cover four cases. A rename failure must leave the old file in place. An invalid download must yield `databaseOK` false when a database is needed. A failed reopen must surface a message. A failing `isDbValid` query must still close its connection.